The smart scan card binding does not line up with the current view model and adapter package. It imports BindingAdapters from a package path that no longer matches where those adapters live. It also reads each observable on SmartScanViewModel through a field followed by getValue(), which the view model no longer offers in that form. Covered are the scan title, colour, subtitle, enabled state, badge and icon. The binding should compile against the view model's public accessors and the right adapters package. Binding behaviour must not change, and a null view model must still leave every field null.

Right now the executeBindings path in SmartScanBinding2 gets each ObservableField by touching a view model member directly and calling getValue() on it, for example viewModel.scanTitle.getValue(). It does the same for scanColor, scanSubtitle, scanEnabled, scanBadge and scanIcon. Each read sits behind its own dirty-flag mask, such as 3080L for colour, 3088L for subtitle, 3104L for enabled and 3328L for badge, and the icon block uses iconFlags. When viewModel is null, the field is set to null rather than dereferenced. The import points at app.binding.BindingAdapters.

The view model probably exposes these as getters now, not public lazy-style fields, so member access plus getValue() no longer fits. The same move is happening in the sibling bindings. DoneCompressionBinding, ContactListBinding, ChooseCompressionBinding and RegionLanguageBinding2 all move from field.getValue() to accessor calls. For SmartScan I call getScanTitle(), getScanColor(), getScanSubtitle(), getScanEnabled(), getScanBadge() and getScanIcon() directly, each returning the ObservableField. I keep the existing cast to ObservableField. Some siblings chain getValue() after the getter, for example AppManagerBinding's getLabelUninstallObservable().getValue(). I don't copy that here. It only fits if the getter hands back a wrapper, and I still need to check that each SmartScan getter returns the field itself. I also switch the import to adapters.BindingAdapters, because the adapter class is referenced from that package now. I should confirm nothing else in the file expects the old path.

I leave the dirty-flag masks, the null-view-model branches and the order of the blocks untouched, so the rebinding behaviour stays the same. The only edge case is a null viewModel. Each block already falls back to null for the field, so that behaviour holds.

A test should bind a SmartScanViewModel and check a few things. Each view shows the matching field's value: title, subtitle, colour, enabled, badge and icon. Changing one observable rebinds only its own views. Binding with a null view model runs without throwing.